RecyclerViewState's fields still carry unclear prefixed or single-letter names, such as mItemAnimator, mPostedAnimatorRunner, u, s, x, w, o, e and b. They are hard to read at every call site. The fields should have plain descriptive names so the layout and animation runners read clearly, with no change in behaviour.

In ActionRunnable's case 1, the runner reads recyclerView.mItemAnimator. If it is not null, it treats it as a DefaultItemAnimator and starts the pending animations. Whether or not there is an animator, it then clears mPostedAnimatorRunner so another runner can be posted later. The logic is fine. The problem is naming: RecyclerViewState mixes "m"-prefixed fields with one-letter ones. I am renaming the fields themselves, not adding accessors, because every caller reaches into them directly. In this file that means mItemAnimator becomes itemAnimator and mPostedAnimatorRunner becomes postedAnimatorRunner. The null check, the cast and the unconditional reset stay as they are.

This is a pure rename, so every access to these fields has to follow. DispatchRunnable and DispatchHolder move to firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred, layout, childHelper, recycler, getChildViewHolderInt and consumePendingUpdateOperations. Other users of RecyclerViewState probably need the same update, and the build will flag any I miss. Existing tests should pass unchanged. The one thing worth pinning down is that postedAnimatorRunner is still reset to false when itemAnimator is null.